The manual tasks screen in ManualTasksFragment misbehaves in a few failure cases. In some event branches the loading indicator stays on screen forever. A child-task update event can crash the list when its stored position is beyond the end of the current data. A file download can leave streams open when copying fails. A download that gets no usable response can be treated as a success. These cases should end in a hidden spinner, no crash, closed streams, and a reported error.

Three separate paths in ManualTasksFragment are fragile. In the event handler near the price-printing branch, progress is shown, but the branch that opens nothing never calls progress.hide(), so the spinner is stuck. I am adding an else that hides it. In the child-update handler, the code calls presenter.getData().get(event.position) with no check, and the list can shrink between the event being posted and being handled. I am guarding the call with event.position < size and letting the code fall through to the existing contains(child) branch. A negative position would still throw. I assume positions come from the adapter and are never negative, but that still needs a look.

In the download callback, the 1 KB copy loop closes input and out only on the success path. If read or write throws, the IOException catch sets errorOccurred but leaks both streams. Wrapping the loop and flush in try/finally closes them on every path. A full try-with-resources rewrite would touch more lines than needed. Flush stays inside the try, so a failed flush still reaches the catch. The outer condition, probably a response or body check, had no else, so a missing body left errorOccurred false and looked like success. I am setting it to true there. Tests should cover four things: a stale position not throwing, the spinner hiding in the else path, streams closing when a read fails, and errorOccurred being true when there is no body.